When a user enters a bad URL or an empty title on the add-entry form, the form shows an error toast and then closes at once, discarding what they typed. The form should stay open on invalid input so the user can fix it, and close only after a successful save.

Right now the click handler in Form1 checks the title and URL. If the URL passes URLUtil.isHttpsUrl or URLUtil.isHttpUrl, it calls addToTable. Otherwise it shows a toast, either "Invalid URL | User http:// or https://" or "Invalid Title or Url". Then it calls finish() unconditionally at the end. The comment there says so outright: invalid input gets a toast and then is thrown away along with the screen. The user loses their input and has to reopen the form to retry.

The simplest fix is to move finish() into the success branch, right after addToTable, and drop the trailing call and its comment. Both error branches then leave the activity open with the fields intact. Any other failure path in the handler, probably an outer validation check, also just toasts and stays open. Whether addToTable can fail silently still needs a look, since finish() would still run after it. A test should confirm the activity finishes after a valid http or https URL and a title, and stays open with both kinds of invalid input.